Our embedded web views currently let HTTPS pages pull in plain-HTTP scripts, images and other subresources without complaint. We want every web view in the app to refuse such mixed content, so HTTPS pages stay consistently HTTPS, with no partial per-resource allowances.

Every place that configures a web view calls setMixedContentMode(0), which is Android's "always allow" mode. In WebViewController this happens in two spots: the standard setup path and the path that also handles x5WebView. BrowserView has the same pair. Because of this, HTTPS pages load HTTP subresources silently. The fix is to pass 1, "never allow", at all four call sites. I am choosing that over 2, compatibility mode, because compatibility mode still lets some passive content through, and the request is for a strict rule. I am keeping the bare integer to match the existing style. The second block may be configuring X5's own settings type, so I should check that its constant values line up with the platform's.

Other files that build web views probably set the same mode and need the same update. Pages that depend on HTTP assets will now show broken images or scripts, which is the intended result. A test should check that the mode is 1 after each setup path runs, and that an HTTPS page referencing an HTTP image does not load that image.